The picker coroutines read their own captured activity through static helper accessors, such as ReflectiveAccessors.getActivity(this), instead of reading the field directly. That adds indirection, makes the state machines harder to follow, and spreads one simple read across several helper classes. Make these continuations read their own fields directly while keeping the behavior the same.

In VideoPickerAlbumContinuation, create() builds a fresh continuation by passing ReflectiveAccessors.getActivity(this). invokeSuspend later fetches the VideoPickerActivity the same way before it resolves the album controller. The class declares its own activity, so probably the helper only returns that field, and this.activity reads it directly. I'll replace both calls. The collected value read through ObjectAccessorsKt.getCollectedValue and the ObjectAccessors.prepare() call stay as they are. That matters because the comment in VideoPickerSubmitContinuation ties its controller read to running after prepare(), in the same order as in this class.

The same cleanup runs through the sibling picker coroutines, where activity, label and source reads move to direct field access. In PickerCollectCoroutine, RemoveObjectAccessors.getActivity still needs a check before I touch it. Once nothing calls the helper getters, they can probably go, but I want to look for other callers first. A test should confirm that create() copies the same activity and collected value into the new instance, and that invokeSuspend still drives the album controller for the same activity.